The offer mappers don't compile. They reference string resources through `StringRes`, which is imported from the `androidx.annotation.StringRes` annotation and holds no resource IDs. The cashback redeem value, the short "valid until" offer text and the pin label each need a reachable constant so these mappers build and show the right text.

Today the `StringResources` object in `app.res` exposes `const val` aliases for many `R.string` entries. Examples are `offer_details_accept_cashback` and `offers_search_empty_title`. It has no alias for `cashback_redeem_value`, `offer_valid_until_short` or `pin`. `CashbackRedeemMapper` and `OfferListMapperImpl` reach for `StringRes.cashback_redeem_value` and `StringRes.offer_valid_until_short`, where `StringRes` is the androidx annotation. That annotation carries no members, so these references are broken. The cleanest fix is to route them through the existing central object, the same way the other offer strings are accessed. I'll add the three aliases, each pointing to its matching `R.string` ID, near related names.

The mappers then import `app.res.StringResources` instead of the annotation. `OfferListMapperImpl` also moves its color lookup to `OfferTextColors`, which probably needs its own alias for `whiteAlpha60`. The `pin` alias has no caller among the mappers I'm changing here, so I still need to find which file uses it. I also need to confirm the three `R.string` entries exist in the resources, or the build still fails. A test should pin down two things. The WAITING status formats through `cashback_redeem_value` with the money string. The expiry text comes out lowercased.